The local variable names in two methods of `DeviceUtils` are misleading or misspelled. In `getAppList`, the list of non-system apps is called `connected`, and the masked system flags are called `smybolFlag`. In the device id method, the fingerprint string is called `formaed`, and it is routed through a throwaway `uid` local before being returned. This makes the code harder to read and review. The names should describe what the values are, and nothing about the results returned to callers should change.

In `getAppList`, the code walks the installed applications and masks each `flags` value with `FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP`. It adds "packageName:label" to a list whenever that mask is zero. The list is called `connected`, which has nothing to do with apps, and the mask is `smybolFlag`, which is unclear and looks like a typo. I am renaming them to `apps` and `systemFlags` so the names match the existing comment about excluding system and updated preinstalled apps. The condition stays exactly `== 0` and the entry format stays the same.

The id method builds a string from the prefix "4538345" followed by each Build field's length mod 10. That string is `formaed`, probably a misspelling of "formatted". A name like `fingerprint` says more about what it is: a value derived only from a fixed prefix and the lengths of Build fields. The code then stores the `UUID(...).toString()` result in `uid` and returns it on the next line. I will return the expression directly, which keeps the return inside the same `try` block. The `catch` still returns an empty string on any exception. I am deliberately not touching the hash arguments, the sign extension the comment describes, or the use of `Build.SERIAL`. Any of those would change the id and break callers that persist it.

All of these are locals, so nothing outside the two methods needs updating. A test should pin the behaviour rather than the names. For a fixed set of Build values, the id method should produce the same UUID string as before. `getAppList` should include an app with neither system flag and exclude one with either flag set.